The string-to-enum lookups in the dashboard models, such as MenuModel's Type and Feature, can return the wrong value or kUndefined depending on the device's language. They lowercase keys using the default locale, so on a Turkish-locale phone a key with a capital "I" lowercases to a dotless ı and no longer matches. Two threads calling a lookup for the first time can also race while its map is being built. Lookups should resolve the same way on every locale and from any thread.

Each nested enum's fromString, here Type and Feature in MenuModel, builds its static mValuesMap on first use. It keys the map by mKey.toLowerCase() and looks up string.toLowerCase(). Empty input gives kUndefined, and a failed lookup falls back too. The no-argument toLowerCase() uses the default locale. Under a Turkish locale an uppercase "I" in the incoming wire string becomes a dotless ı and misses the map entry, so a valid key quietly turns into kUndefined. These keys are protocol identifiers, not text for people, so Locale.ROOT is the right choice for both building the map and the lookup. Using equalsIgnoreCase in a loop would also avoid the problem, but it drops the map, and the map is worth keeping.

The lazy init is not thread-safe either. One thread can see a non-null mValuesMap while another is still filling it, and HashMap is not safe to fill and read at once. The simplest fix is to make fromString static synchronized. Contention on these calls is probably negligible. Eager static init would also work, but it changes more code in each model. The same pattern exists in MetadataModel, ProductModel, StatusModel, MenuItemModel, PaymentToolModel and ServiceMappingModel, so they all get the same treatment. A test should set the default locale to Turkish and check that an uppercase key containing "I" still resolves to its enum value.